When the disk cache writes or reads an entry, a failure while setting up the object stream (for example, a corrupt or truncated cache file) leaves the underlying file stream open. These leaked handles pile up. Files that fail this way should have their streams closed.

In DiskCacheManager, the write path builds an ObjectOutputStream around a FileOutputStream in one expression, and the read path does the same with ObjectInputStream and FileInputStream. The try/finally after that probably closes only the object stream. If the object stream's constructor throws, the file stream is never closed and nothing else holds a reference to it. The ObjectOutputStream constructor writes a header and can throw. The ObjectInputStream constructor reads and checks a header, so it fails on empty or corrupt cache files. That case is realistic, and the read path is where the leak most likely shows up.

I'll keep each file stream in its own variable. I'll build the object stream in a small try that closes the file stream on IOException and rethrows, so the existing outer catch still handles the failure as before. I'm not switching to try-with-resources because the surrounding structure stays as it is. Once the object stream exists, it owns the file stream and the existing finally closes both. A test should feed the reader an empty or garbage file, check that it returns null, and check that the file can then be deleted or reopened.